Calling executeRaw() on a Query gives back a Cursor that cannot be used, because the database underneath it is already closed. Queries with an explicit command also report that they cannot be built. Reset leaves selection arguments behind as well, which can leak into reuse of the Query.

Right now executeRaw() runs executeRaw(mDb), closes mDb, nulls it, and returns the cursor. A SQLite cursor reads rows lazily from its database, so by the time the caller iterates, the connection is gone. I can't just drop the close, because then nobody closes the database. So I keep a local reference, null mDb as before, and return the cursor wrapped in a CursorWrapper whose close() closes the cursor first and then the database. When executeRaw(db) yields null, I close the database right away, since nothing else would. A test should check that the returned cursor can be read after executeRaw() returns, and that closing it closes the database. It should also check that the null path does not leave the database open.

In the switch that checks whether a query can be built, an EXPLICIT command currently falls through to mCommand.create(this).canBuildQuery(false). I think that is wrong for an explicit query and makes it look unbuildable, so EXPLICIT should return true, as NONE already returns false. The reset method clears mCachedQuery, mConditions, mJoins and mColumns but not mSelectionArgs. Stale args could be bound into the next query, so I clear those too.